The refrigerator "set details" element no longer builds against the shared set-cycle base class, the capability request model and the element interfaces it implements. Their parameter names have changed, and the interfaces now expose the modify action and the first element as properties instead of getter functions. This class still calls them the old way. It needs to line up with those contracts so the module compiles. Behaviour must stay the same: only a MODIFY action is offered, that action reflects the current command attributes whenever it is read, and an empty element list still fails.

Right now this class passes named arguments to its superclass constructor using the old names: setOperationsMapping, refrigeratorFeatureName, tempDispUnits, shadowRepo, cycleElementsFactory and schedulers. When it builds SetCycleCapabilityRequestModel it passes cavityName, cycleName and rootFeatureName. It also overrides getAction() and getElement() as functions. The base class and interfaces have moved to new names, so none of these match any more. The same sweep touches the related files too, such as the repo's featureName and the ruleset engine's cavityModel and includeCommon.

The constructor call mixes named and positional arguments, with a bare false and two bare nulls. That only works while every named argument sits at its declared position. So I rename each one in place to setOperationMapping, historyPayload, tempDisplayUnitsModel, deviceShadowRepo, setCycleElementsFactory and mafSchedulers, and I don't reorder anything. The slot that used to be refrigeratorFeatureName = null becomes historyPayload = null. It is probably the same positional parameter under a new name, but I still need to look at the base class to confirm that null is the right value there. For the request model I map cavity to cavity, payload.defaultLeafNode to defaultLeafNode, and payload.leafNodeTag to leafNodeTag. featureName and notAllowedList stay as they are.

For the interface members I could declare `action` and `element` as properties initialised once. That would break the documented contract. The comment says a new action is built on every call and reads the current sendCommandAttributes, and element depends on getElements(), which is re-evaluated each time. So both become properties with custom getters whose bodies do exactly what the old functions did. The actions observable reads `action` instead of calling getAction(), and it still emits a map holding only MODIFY and never completes. Any callers elsewhere that use getAction() or getElement() probably need to switch to property access as well; I still have to check them.

Tests should pin down four things. Reading `action` twice gives separate instances, and each one reflects the sendCommandAttributes at the moment it is read. The actions stream emits a map keyed only by MODIFY. `element` emits the first element when the list is non-empty and fails with MafException when it is empty. The request model carries the cavity, the leaf node values and the refrigerator feature name through correctly.